In the task apply/invite record list, appending a further page does not refresh the item that was previously last, so it can keep showing its old, end-of-list state. Switching tabs also leaves the "no more data" flag from the last tab set, so paging breaks on the new tab. Both should behave correctly.

When a later page arrives, the code calls `taskAdapter.addData(contents)`. That inserts the new rows, but the row that used to be last is not rebound. If that row's appearance depends on being last, it probably keeps its stale look. I record `getItemCount() - 1` before adding and call `notifyItemChanged` on that position afterwards. The guard `lastPosition >= 0` skips this when the adapter was empty. I chose this over `notifyDataSetChanged`, which would rebind every row and lose the insert animations. Whether the count includes header or footer views still needs a look, since that would shift the index.

In the tab-selected handler, `queryParam.setType(position + 1)` and `firstPage()` reset the query, but `refreshLayout` keeps any no-more-data state set while paging the previous tab. The new tab then cannot load past its first page. Calling `refreshLayout.setNoMoreData(false)` before `presenter.loadTaskList` clears it. A test should reach the end on one tab, switch tabs, and check that load-more still fires. It should also check that the previously last row is rebound after a page is appended.